The menu test flips vibration off and on but only checks the stored flag and saved record. It never checks that the phone actually vibrates. We want it to verify that turning vibration on triggers exactly one vibration, of 400, and turning it off triggers none. This needs a reusable way to observe calls the game makes into the emulator.

QuitTest already has an inline dynamic proxy around MicroEmulator. It records the platformRequest URL into a one-element array and forwards every call to the real emulator. MenuTest now needs the same trick around the Device that DeviceFactory hands out, to catch calls to vibrate. Copying the lambda a second time would be wasteful, so I'm moving it into Emu as a generic helper. It takes the interface, the real target, a method name and a list, records the first argument of each matching call, and forwards every call with m.invoke. Collecting into a list instead of a single slot also lets a test assert the exact count, not just the last value.

QuitTest then compares against a one-element list. MenuTest swaps the device in a try/finally, restores it afterwards, and asserts the list equals a single 400. The helper assumes the spied method takes at least one argument, which holds for both uses. The helper also doesn't unwrap InvocationTargetException, so exceptions from the target come out wrapped. That probably doesn't matter here, but it's worth knowing.